Looking up a currency by country code should return exactly that country's own currency. For the Dominican Republic ("do"), Guyana ("gy") and Malawi ("mw") this needs to be checked and kept right, because a wrong or extra match gives the wrong currency for that country. The currency test also needs to keep resetting the shared digit settings after each test.

CurrencyDb.findCurrencyCodes takes a two-letter country code and returns a Cursor. The currency test only covers conversion and getCurrencyInfo; nothing checks that this lookup finds the right row. Probably the query or the data for some codes finds the wrong currency or more than one, but I still need to look at the query itself. I'll loop over "do", "gy" and "mw" and assert two things for each: the cursor holds exactly one row, and its first column is the expected value ("25", "46" and "111"); then the cursor gets closed. Each count assertion carries the country code as its message, so a failure names the country. The loop runs before closeDatabase.

The @After in this test sets SmartUnit.digitKind, CurrencyDb.setMode and AngleKeyProcessor.setPrecision back to 0 by hand. BasicTabTest now needs the same reset because it sets a comma digit kind. So the reset moves into one plainDigits helper in AppDriver, and this test calls that helper. The behaviour stays the same, but the three statics are listed in one place only.